The navigation test for the app shell walks through the bottom tabs but never opens the screen behind the nickname entry on the settings tab. That screen asks for a verification code, and a broken route there would go unnoticed. Extend the tab-switching test so it opens that screen from the "未设置昵称" entry, checks that "获取验证码" appears, and comes back with system back. The test body is already a long run of click-then-wait and back-then-wait pairs, so it should also be made easier to read and extend.

Right now agreeingOpensTheDashboardAndTheBottomBarSwitchesTabs and dashboardLinksOpenTheExerciseListAndTheFoodLog both spell out every step in full. Each step is onNodeWithText(...).performClick() followed by waitFor(...). Each back step goes through activityRule.scenario.onActivity and onBackPressedDispatcher.onBackPressed(), then waits. I want to add another push-and-pop, opening the settings nickname row and returning. Written the same way, it would add four more near-identical lines to a test that is already hard to scan.

So I'll add two small private helpers beside waitFor. tap(text, then) clicks the node with that text and waits for `then`. back(then) presses back through the dispatcher and waits. I'm keeping the helper signatures to the exact pattern every step already follows, rather than a general step DSL or a list of pairs. That keeps each line readable on its own, and failures still point at the right source line. The "Log meal" step in the second test stays as it is, because it needs performScrollTo() before the click. The camera-permission grant also stays between steps, so not every interaction fits the helper.

The new steps run from the settings tab. They tap "未设置昵称", expect "获取验证码", go back, and expect "未设置昵称" again before returning to 看板. That pins down that the nickname entry reaches the verification-code screen and that back returns to settings. It does not drop the user on another tab. Every wait still uses the same 5-second waitUntil, so timing doesn't change. I should probably confirm that "未设置昵称" is unique on the settings screen, or onNodeWithText would fail with multiple matches. Nothing outside this test file needs to change.